The single-trash preview scan task no longer compiles against the shared utilities. The boolean preferences helper it uses to read the cache-invalid flags has gone away in favour of a generic value getter. The sentinel result it returns from its per-file visitor lambda is also no longer available. The task should build again and behave exactly as before: same cache checks, same filtering of small or hidden files, same size accounting.

Today the disk-cache lookup reads two boolean flags through SharedPreferencesUtil.getBoolean. One is "preview_cache_invalid_key". The other is "special_app_data_change" with the type appended. Both default to false, and the method returns null early when either flag is false. The file-walk lambda returns EmptyResult.INSTANCE at every exit. It exits early for non-files, names starting with ".", files of 1000 bytes or less, and files the filter rejects. After adding an item and growing totalSize, it returns the same sentinel.

The utility side now offers a generic getValue that infers its type from the default. Passing false should give back a boolean, so I only swap the call name and keep the keys and defaults. I'd rather not cast or add a local boolean wrapper. For the lambda, the visitor it feeds is probably a Kotlin function type returning Unit. So kotlin.Unit.INSTANCE is the value Java must return. I write it fully qualified to avoid clashing with any local Unit name. An Optional or null return would be wrong, and reviving EmptyResult goes against removing it.

Other callers of getBoolean and EmptyResult in the project probably need the same migration, which I still need to check. A test should confirm these cases:
- getDiskCache returns null when either flag is unset or false.
- The walk still skips hidden files and files of 1000 bytes or less.
- totalSize matches the summed length of the accepted files.